Screens that load lists, and their "more" buttons, show a progress dialog while fetching. When the load finishes, or fails, the dialog may only be hidden and never dismissed. That leaves windows behind and is easy to regress without noticing. The shared test helpers should check that every dialog a finished load showed has really been dismissed.

Today the helper that opens an activity builds it with Robolectric, waits until the list has an adapter and at least one row, and returns. The helper that taps a "more" button waits for the expected row count in the same way. Neither looks at the progress dialogs the loads put up. A load that calls hide() instead of dismiss(), or one that loses track of its dialog when a second tap starts another load, would pass every test that relies on these helpers. I want a single check on ShadowDialog.getShownDialogs() that asserts hasBeenDismissed() on each shadow. Being hidden is not enough, because a hidden dialog stays attached to the window.

I put this check inside start and more, so every list test gets it without any edits. I also expose it as a static method, because tests that do not end in a full list need it too. The comment form the server refuses and the double-tap video paging are two such cases. Those tests call it directly once their toast appears. The check has a catch: it covers every dialog shown since the start of the test, not only the latest one, so one leaked dialog from an earlier load fails later calls. That is probably what I want.